When installing the plugins picked in the open-IDE wizard fails, the error is silently swallowed, so nobody can tell why the plugins are missing. Also, if the installation coroutine is cancelled, the cleanup that closes or restarts the wizard may never run, leaving the wizard stuck. Failures should be diagnosable and the wizard should always be closed or restarted.

Right now the install coroutine in OpenIdePluginService rethrows CancellationException, but catches every other Exception and does nothing with it. The comment even says failures are ignored. In the finally block it switches to Dispatchers.EDT with any modality to evaluate takeRestartRequired() or needRestart and close or restart the wizard. The trouble is that when the job has been cancelled, withContext checks for cancellation when it starts. It then throws instead of running the block, so the finally logic the comment promises for "cancellation" never happens.

My fix is to add NonCancellable to the context of that withContext, so the EDT cleanup runs even for a cancelled job. I'm wrapping only the cleanup block, not the whole coroutine, so the installation itself can still be cancelled. For the silent catch, I'll log a warning through logger<OpenIdePluginService>() with the exception attached, instead of ignoring it. I'm leaving out UI reporting, since the wizard proceeds either way. A test should cancel the job mid-install and check that the wizard still closes or restarts. It should also check that the restart flag is still consumed. A second test should confirm that an install failure is logged and the wizard is still closed.